In ActivityListCallback, onSuccess calls its ResponseInfo argument `request`, and the parsed body is a JSONObject named `param`. Both names mislead readers about what the values are. They should describe a response and its parsed JSON, matching the other request callbacks, with behaviour unchanged.

Right now onSuccess takes a ResponseInfo named `request`, even though it is the server's reply. It parses `request.result` into a JSONObject called `param`, which suggests an outgoing parameter rather than a parsed reply. The method then reads `flag`, and when the flag is 241 it also reads `pageCount` and `activityList`. The same misleading pair of names appears in the other callbacks, such as CallBoardDispatchCallback, HomeworkListCallback and WeekInfoCallback. I'm renaming them all together to `response` and `json` so the callbacks stay consistent.

This is a pure rename. The flag check, the default pageCount of 0, and the page "0" replace-versus-append logic all stay as they are. The only thing to watch is that every use of `param` and `request` inside the method body is updated. A missed one would fail to compile rather than misbehave. I'm not adding tests because behaviour doesn't change. The existing checks that flag 241 fills the list and that pageCount reaches the handler should still pass.